The synchronous GET in OkHttpManager takes a ResultCallback but never calls it. The response is thrown away and network errors are only printed. Callers get nothing back. getSyn should deliver the response, or the failure, to the callback on the calling thread.

Right now getSyn builds the request, calls execute() on a new call and discards the Response. On IOException it only prints the stack trace, so the callback parameter is dead weight. The response body is also never closed, which probably leaks the connection. The javadoc says exceptions are only printed, so I'm updating it to say the callback runs on the calling thread and that IOException goes to onFailure.

I keep the Call in a local so both callback paths can pass it along. A failed execute() goes to onFailure(call, e) and returns early. That keeps response definitely assigned only on success, and it avoids calling onResponse after a failure. onResponse is declared to throw IOException, so I wrap it in its own try, print that exception, and close response.body() in a finally so the body is released even if the callback throws.

A test should check three things: onResponse gets the live response, a connection error reaches onFailure and not onResponse, and the body ends up closed.